In the cell editor for the STA fields screen, the local variable in getTableCellEditorComponent is named jcformattedtext, which just repeats the type name in lowercase and says nothing about its role. It should have a meaningful name, in Portuguese to match the rest of the code, so the method is easier to read. Behaviour must stay exactly the same.

getTableCellEditorComponent takes the component from DefaultCellEditor and casts it to JCFormattedText. It then sets the valid characters from CARACTERES_VALIDOS and the text limit from TelaCamposSTA.getTabelaTamanho for the column name. After that it turns on undo, loads value.toString(), discards the undo history, copies the table font and attaches a TelaCamposSTACellEditorKeyListener. The only problem is readability: the variable jcformattedtext is the class name flattened to lowercase. The surrounding identifiers are Portuguese (CARACTERES_VALIDOS, getTabelaTamanho), so I'm renaming it to campoTexto, which says it is the text field being edited.

This is a purely local rename within one method, so nothing outside it needs to change. The calls, their order and the returned object all stay identical. That includes adding a fresh key listener on every call and calling value.toString() without a null check, though both may deserve a separate look later. No new test is needed beyond confirming the class still compiles and that editing a cell still respects the character set and length limit.